The IM client test only checks that two registrations come back as "end 100001" and "end 100002", in that order. This ties it to how the server numbers users and to which reply comes first. It also never checks that a correct-password login works. The test should check that logging in returns the uid the user got at registration.

Right now `recvListener` records every success as "end " plus the uid, so the test cannot tell whose reply arrived. It then asserts fixed uids at fixed positions. Alice and Bob register at the same time, so the order of their replies, and which uid each gets, is not something the test should rely on. The rest of the test covers only failure paths: alice with "nope" gives error 100 "Wrong Password", and a second registration of alice gives a 103 prefix. The success path of `login(true, ...)` is never exercised.

I'll tag each success with the user name instead of "end", so the events say who got which uid. After both registrations, I'll log alice in with "pw1", send the wrong-password login, and re-register bob, then wait for five events. The login reply must equal one of the first two events, so it carries the same name and uid that alice's registration produced, in whichever slot that landed. The 100 and 103 checks stay, but on events 3 and 4. That assumes the three later replies come back in the order sent, which is probably worth confirming.